When the signed-in person changes, or the store is stopped, requests already in flight for the previous state can still finish or fail afterwards. A failure can then schedule a retry that loads time or page portions into the fresh cache, so another person's data or stale updates can appear. After a person switch or a stop, nothing from the old session should reach the cache. Scheduled retries should also run under the same locking as the rest of the store.

Today `onPersonChanged` unsubscribes from item updates and then clears the cache. It does not touch `timeRequestJob` or `pageRequestJob`, so a time-portion or page-portion request that is still running keeps going. When such a request fails with a `StatusRuntimeException`, the catch block checks only `isForeground`. It then sets `isRepeatTimePortion` or `isRepeatPagePortion` and schedules `onResubscribe` or `loadNextPortion` on the executor. That retry runs against the new person's freshly cleared state. The scheduled runnable also calls those methods without taking the store's monitor, even though the store otherwise guards its state with `@Synchronized`.

My fix cancels both jobs in `onPersonChanged` right after unsubscribing. In each catch block I take the lock on `this@PaginationStore` and check `isActive` together with `isForeground`. That way a cancelled coroutine that still reaches the catch block, or one whose cancellation races with it, does not schedule a repeat. I also wrap the scheduled runnables in the same lock so retries cannot interleave with a person change or a stop. I could cancel `repeatFuture` instead, but a failure that arrives after the person switch would still schedule a new one, so the check has to sit at the point of scheduling.

Stop already cancels the supervisor's children but leaves `isAttached` set. That probably blocks re-attaching on the next start, so I reset it there. Tests should cover three cases. A failing request that completes after a person change schedules no retry and writes nothing to the cache. A failure after stop also schedules nothing. Starting again after stop attaches again.